fetchLatestUsers no longer works with the request helpers: get and post now hand back a pending result rather than the parsed response. Callers need the parsed latest-user list and online-status reply again, so the page keeps loading users and showing who is online.

Right now fetchLatestUsers assigns the result of get<BaseResponse<ListWrapper<User>>>() straight to res. It then checks isSuccess() and reads model?.list. The online lookup does the same with post<BaseResponse<ArrayList<OnlineInfo>>>() and onlineRes. Since the request layer now returns a deferred value, probably a Deferred that the internals complete after execute(), these calls yield a handle instead of a BaseResponse. The function is already a suspend function on CoroutineScope, so the natural fix is to await each call in place. Blocking with runBlocking or changing the return type would be the wrong move.

The two requests stay sequential because the uids string is built from the first reply. The existing semantics must hold. An explicit non-success returns null. A null response falls through as an empty list. A failed online lookup leaves each user's online value as parsed. I still need to check whether await can throw when the deferred completes exceptionally, and to look at other get and post call sites. A test should pin down the null, non-success and online-merge paths.